The account layer now exposes its state as Kotlin properties and methods instead of Java-style getters and setters. The guest postal code header, the user's postal code header and default address, and the loading dialog's dismiss callback are properties, and the user's profile is stored through `setData`. The login screen and the other callers still use the old accessor calls, so the project no longer builds. Every caller needs to use the new form while keeping login behaviour the same: session, profile, password, postal code header handling, then either returning to the previous screen or opening home.

Three login paths in this activity follow the same pattern once the loader is dismissed without an error. Each one stores a new `Session` on `AccountManager.user`, assigns the profile DTO to `user.data`, stores the password and reports the engagement ID to Emarsys. If `returnPreviousScreen` is set, it sets `RESULT_OK` and reads the guest postal code header through `AccountManager.getPostalCodeHeaderGuest()`. When that value is non-null and empty, it saves the session and finishes. Otherwise it calls `AccountManager.setPostalCodeHeader` and puts the returned profile back into `user.data` before saving. In the first path, when the activity does not return to a previous screen, it copies a non-empty guest header to the user with `user.setPostalCodeHeader(...)` and then opens home.

These call sites no longer match the account API. The guest header is now a property, `postalCodeHeaderGuest`, and the user's postal code header is an assignable property. The profile is stored through `setData(...)` rather than by assigning `data`. I don't know exactly why `data` lost its public setter. Probably the setter does more than plain storage, or its parameter type differs from the getter's. Either way, the method is the supported route, so I call it everywhere a DTO or a refreshed profile is stored.

I am considering keeping small getter-style wrappers in the account manager so the callers stay untouched. I'm choosing not to, because that leaves two ways to reach the same state, and the next person would have to guess which one is canonical. It is cleaner to move every caller at once. The other callers need the same treatment: the register presenter's profile assignment, the postal-code bottom sheet's dismiss callback on `dialogLoading`, which is now the `onDismiss` property, and its default address setter, which becomes a `defaultAddress` assignment. Other screens probably use the old accessors too, and the compiler will point them out.

The behaviour has to stay identical, so I keep each condition exactly as it is. `postalCodeHeaderGuest` is still nullable. The `!= null && isEmpty()` check in the return-to-previous-screen branch, the `?: ""` fallback passed to `setPostalCodeHeader`, and the `!= null && isNotEmpty()` check before copying the header to the user all stay unchanged. In the non-return branch the copy re-reads `AccountManager.postalCodeHeaderGuest` instead of using the local value. That mirrors the current second call to the getter, so I keep it.

The order of operations matters too. The session has to be set before the profile. `saveSession` must still run only after the profile from `setPostalCodeHeader` has been stored, and `finish()` must still follow it. Some lambdas in the email paths are split across several lines. I only swap the accessor inside them and leave their structure alone, so nothing moves out of the callback by accident.

A test should cover three things. First, after a successful login the user holds the session, the profile passed in, and the password. Second, with a non-empty guest header and `returnPreviousScreen` set, the profile returned by `setPostalCodeHeader` replaces the stored one before the session is saved. Third, with `returnPreviousScreen` unset, a non-empty guest header ends up as the user's postal code header and a null or empty one leaves it untouched. On the bottom sheet, a successful address update should set the user's default address, and the dismiss callback should still fire when the loader closes.